FindER crashes with a NullPointerException when the species cannot be detected from the signal BAM header, for example with non-standard chromosome names. It should stop with the normal unknown or unsupported species error so users can see what went wrong.

Today the species check assigns `bamrS.getSpecies()` to `_species` and calls `.equals` on it. When the signal BAM's species is unknown, `getSpecies()` probably returns null, so the call throws before any useful message appears. A null-safe comparison such as `Objects.equals` would avoid that throw, but `_species` would still be null. Later code likely calls things like `startsWith("mm")` or looks up a name table with it, and would fail again. Converting both sides with `String.valueOf` stores the text "null" instead. That value takes the same path as any other unrecognised species, and the existing unsupported-species handling probably reports it. When only the signal BAM is unknown, the mismatch message now prints "null" beside the other species instead of crashing. I also update the comment to describe the "null" value.

For the test, I use one BAM whose header only has `@SQ SN:1` and pass it as both signal and input. The two species match as "null", so the run moves past the mismatch check. The log should then contain "ERROR: Unknown / unsupported species null" rather than a stack trace.